The slot list content lambdas, and several similar item lambdas around them, call the composer's `changedInt` when they check whether the item index has changed. The rest of the codebase is moving to the standard Composer API names, and this call needs to move with it. Otherwise these item bodies no longer line up with the Composer type they are built against. The wanted outcome is that each item still compares its index through the composer's ordinary change check. An item with unchanged inputs must still skip, and one whose index changes must still recompose.

In each of the five item bodies in this file, the skip decision works the same way. If the caller's flags say nothing about the index (`intValue2 & 0x30` is zero), the code asks the composer whether `intValue` changed. It ORs 32 into `dirty` for changed and 16 for unchanged. It then masks with 0x93 and skips only when the result is exactly 146 and `getSkipping()` is true. The only call that is out of step is `changedInt(intValue)`. The surrounding work elsewhere moves the same kind of code to the standard Composer names: `startReplaceGroup`, `getCurrentCompositionLocalMap`, and node factories typed as `Function0`. So `changedInt` is probably no longer the name the Composer type exposes for an int comparison, and `changed` with an int argument is the call to use.

I am keeping this to a rename of the call at each site. The arithmetic stays as it is: the 0x30 test, the 32/16 choice, the 0x93 mask and the 146 target. That bit layout is what the surrounding comments describe, and the other item lambdas use the identical expression, so changing it here would split behaviour between them. I also do not want to rewrite the skip test into the separate `changedFlags`/`flags3` form used in `DroneRow` or `UnitHudRenderer`. The inline ternary is equivalent, and leaving it keeps this change reviewable.

The edge case I care about is overload resolution. Passing an `int` to `changed` should pick an int overload if the Composer type has one. If it only had an Object overload, Java would box the index and compare by equality. That would still be correct for any index, but it would be a different path, so I still need to confirm that an int overload exists. Nothing else in these bodies depends on the method name. The `dirty` value still flows into the same mask, and the `skipToGroupEnd()` branch is unchanged. The same rename has to land in `OpponentRecordItem`, `DroneRow`, `DroneListItemContent` and `UnitHudRenderer`, along with their other API-name updates, so everything builds against one Composer.

A test should compose a slot list and then recompose it with the same item indices. Each item body should be skipped, meaning `skipToGroupEnd` is reached. After an index shifts, the affected items should run their bodies again. It should also cover the case where the caller already supplies index flags in `0x30`. There the composer's change check must not be consulted, and skipping follows the passed-in flags alone.